Turning off `scrollEnabled` on our grid layout manager does not reliably stop the RecyclerView from scrolling vertically. The flag should stop vertical scrolling as soon as it is set to false and allow it again when set to true. Horizontal behaviour stays the same.

Right now the class overrides two methods with unclear names, `e()` and `f()`. `f()` returns false when `scrollEnabled` is false and otherwise calls `super.f()`. `e()` just calls `super.e()`. The javadoc says the flag is "read on every call to f()". RecyclerView asks its layout manager whether it can scroll through `canScrollVertically()` and `canScrollHorizontally()`. Since the check lives in a method with a different name, the framework probably never sees it, and the flag does nothing.

I'll rename the overrides to the framework's real names. The early return goes in `canScrollVertically()`, and the horizontal one stays a plain pass-through, so only the name changes there. The javadoc on `scrollEnabled` needs to name the new method. The comment's claim still holds: the field is read on every call, so toggling it mid-scroll takes effect on the next query and nothing needs to be cached or invalidated. I still need to look for other callers of `e()` or `f()` in the project and point them at the new names. A test should check three things:
- With `scrollEnabled` false, `canScrollVertically()` returns false.
- With it true, the result matches the superclass for a vertical grid.
- `canScrollHorizontally()` matches the superclass either way.